On the account details page, if loading a page of records fails (for example, the request errors out), the paging list never finishes loading and stays stuck in its loading state. A failed fetch should instead leave the list in a proper error state, so the user isn't left waiting.

Today gen_queryList_fn awaits getAccountDetailAPI in one of two branches. When start or end has been picked, it passes the date bounds. Otherwise it sends empty params. Each branch then calls pagingX.value.complete with details.list. If the awaited call throws, execution never reaches complete. The error escapes the suspend block into the wrapped promise, and the paging component is never told the load finished. It probably keeps its loading indicator and can't retry cleanly.

I'll wrap the whole branch in a try/catch on Throwable and call completeByError on pagingX in the catch. One handler covers both the filtered and unfiltered paths. It also covers a failure in the list cast or in complete itself, not just the network call. I'd rather not duplicate handling per branch or rely on a promise-level catch, because the component needs an explicit signal either way. A test should make the API reject in both branches and check that completeByError is called and complete is not.